On the life post details screen, every picture is shown as a square, no matter its real shape. A wide photo, for example one twice as wide as tall, gets stretched to square and looks distorted. Pictures should keep their own proportions. They should still fill the usual width, but their height should follow the image's aspect ratio, so posted photos look the way the poster took them.

In `ShareLifeDetialsAdapter.setImage`, the picture's width is set to `mWidith` minus the `mValue` margin. In the branch for these images, the height is that same value multiplied by 1, so the result is always square. The doc comment even describes this as the intended behaviour. The cause is simply that hard-coded factor of 1. The source bitmap's `imgHeight` and `imgWidith` are already read at the top of the method. So I scale the height by `imgHeight / imgWidith`. I multiply before dividing so integer division doesn't collapse the ratio to zero or one. I leave the other branch, which sets `newHeight` to the full side, and the matrix scaling as they are, and I update the comment to describe the new sizing.

For the test, I place an 80×40 PNG in the fake server's uploads under the path a life post already uses. I open that post's details, wait for the `base_image` drawable to appear, and assert that the layout params height equals half the width. Because the 80:40 ratio divides exactly, integer rounding shouldn't break the check. The test removes the upload afterwards so other tests still see the default image.